The image-editing screen works, but its code is hard to follow. Parameters and locals have meaningless or misleading names. Some are numbered duplicates, some are single letters, and in one place a variable called "fliptext" actually holds the Filter button while the real flip button is just "linearLayout". Anyone changing the replace-photo flow, the slot path building or the canvas mapping has to reverse-engineer each variable first. We want every name in those places to say what it holds, and the doc comments to match, with no change in behaviour.

The replace flow in placeImageInPath takes `str` for the new image's path and `first` for the item being replaced, and the doc comment has to refer to them by those names. `first` especially reads like a flag or an index. I'll call them `imagePath` and `oldItem`. The cast to ImageItem, the group lookup with its fallback to collageView.createGroup, and the remove before addItem all stay exactly as they are. The method body uses these names several times, and the Javadoc needs the same update so it doesn't keep naming parameters that no longer exist.

In the path-building method, `fArr` holds the points of the selected shape, `i` is a first-point flag and `i2` is the loop index. I'll rename them to `shapePoints`, `first` and `n`. Reusing `first` is fine here because it's a local in a different method from the old parameter. The inner if/else that toggles the flag is redundant, since inside the outer `first != 0` branch it always sets the flag to 0. I'll leave its logic untouched and only rename, so the change stays purely mechanical. Behaviour still has to match the comment above the loop: only the first point gets moveTo, later points get lineTo, and each coordinate is scaled and then shifted by frameRect. For example, with scaleX 2.0 and frameRect.left 40, x 50 still lands at 140. The call to mapRectToCanvas must stay before the loop, because it refreshes scaleX and scaleY.

onItemAction overrides a listener method, so I can rename its parameters freely without touching the interface. `touchPoint2` and `mode2` become `point` and `action`. The one trap is naming the parameter `touchPoint`. That would shadow the field, and `touchPoint = touchPoint` would quietly assign the parameter to itself, leaving the field stale for the replace flow that reads it after the dialog closes. That is why I'm choosing `point`. In the same method, the dialog views get names that match their ids: the view from Filter_id becomes `filterButton`, the one from replacephoto_id becomes `replaceButton`, and the one from flipphoto_id becomes `flipButton`. Each listener stays attached to the same view it has now, so FlipClickListener, FilterClickListener and ReplaceClickListener keep their current targets. Only the labels stop lying.

In mapRectToCanvas, `bounds2` sits next to a Point called `bounds`, which invites confusion. I'll call it `rect`. The bounding-box arithmetic, including the mixed operand order like `scaleX * rect.right`, stays the same. In onActivityResult, the local `currentPath2` used for request code 105 becomes `imagePath`. Before committing I still need to check that no other local or field named `imagePath` is already in scope in that method. A field of that name would only be shadowed, which is legal but confusing. The LoadPathImageTask call and the early returns don't change.

Nothing outside these methods should need editing. The renamed parameters are positional, and the overridden callback keeps its signature. Still, I'll build the project to confirm that no inner class or lambda referenced the old local names.

Since the intent is zero behaviour change, the tests should pin down the existing behaviour. Replacing a photo in a slot should swap the item and keep its group, or create one when there is none, and it should only do so when the stored touch point is inside the slot region. After tapping an image, the activity's touchPoint field must hold the tapped point; that catches any accidental shadowing. The path should start with a single moveTo followed by lineTo calls at the scaled, offset coordinates. Finally, each of the three dialog buttons should trigger its own action: flip, filter and replace respectively.